If I take a pivot table's definition with the active cell inside the table, change its name, and apply it again, the change should go to that same table. That should hold even when the read and the apply each go through their own getPivotRangeModel() call, which is how dialogs and tests use it. A rename or other edit should never leave a second table or an unchanged one behind.

Right now BookModelImpl.getPivotRangeModel() builds a new PivotRangeModelImpl on every call. The model that hands out the definition is probably the only one that knows which table that definition came from. When a later call gets a fresh model and applies the definition, that link is gone, so the apply probably acts as if the table were new. I could make every caller keep hold of one model. But the natural way to write it is book.getPivotRangeModel() each time, so I'd rather the book model create its pivot model lazily and keep it, one per book model.

A model that stays around can keep views into the selection. Its getSelectedRange refreshes the selection's inner views, and an undo step that copies the selection must still end up with inner views that belong to the copy. So MultiSelection's inner-view createCopy should go through a copy() that returns the selection copyFrom is currently filling. BookModelImpl.getSelectedRange should also build its default range from a selection attached to the view. That is covered separately in JBookTest. For this file, the test builds a one-row pivot at column 4 and applies it. Then it sets the active cell to (0, 4), fetches the definition again through a separate model call, names it "Sales" and applies it. It checks that the sheet still holds exactly one pivot range and that this range is named "Sales".